After a room screen closes, `RoomExtraWrapper` keeps working. A pending room request can still finish and act on the room, and the audience refresh can reschedule itself. The wrapper should stop doing any of this once it is destroyed, so it no longer leaks or acts on a dead screen.

Today `onDestroy` removes pending callbacks from `timeRefershHander` and `audienceRefershHander` and unregisters from `ChatCenter` and `ImCenter`. It does not stop network callbacks that are already in flight. When the audience request's finish callback runs after destroy, it calls `audienceRefershHander.postDelayed` again. That restarts the polling loop that `removeCallbacksAndMessages(null)` just cleared. Likewise the room request's `onFinish` still inspects the room's seal end time and acts on the result after the screen is gone. Clearing the handlers cannot catch work that is queued later.

I'll add a `destroyed` flag and set it in `onDestroy`. The room `onFinish` returns at its top when the flag is set. The audience callback returns just before rescheduling, so its toast on failure still shows. Everything runs on the main looper, so a plain boolean should be enough, though I should confirm these callbacks really arrive on the main thread. A test should destroy the wrapper while a request is pending, complete the request, and assert that nothing new is posted to either handler.